The click listeners around the app still use placeholder parameter names such as paramView and paramMyCardPublishList, plus throwaway locals. That makes them hard to read and review. They should use descriptive names and inline trivial temporaries, with no change in behaviour.

PublishVipCardClickListener takes a MyCardPublishList named paramMyCardPublishList and stores it in list. Its onClick(View paramView) builds a local BasicNameValuePair for infokey "0", wraps it in a NameValuePair array, and passes the array with list.activity and PublishVIPCard.class to ActivityLauncher.startWithParams. The names say nothing, and the local is used exactly once. I will rename the constructor argument to publishList and the click argument to view. I will also build the pair inline inside the array. I'm keeping the class structure and the ActivityLauncher call as they are instead of reworking the listeners into lambdas, which keeps the cleanup purely cosmetic and low risk.

The same cleanup goes across the sibling listeners: the FriendDynamic ones, FriendDetailCommandListener, the dismiss-dialog listeners and OrderSuccessClickListener. Their DialogInterface callbacks take dialog and which. Nothing depends on parameter names, so callers need no change. A test only needs to confirm that clicking still launches PublishVIPCard with the single pair infokey="0".